The Robolectric tests each launch the main screen their own way: they start the stub API server and build MainActivity by hand. Launching it should work the same way in every test. The shared test utility should also keep only helpers that several tests really use.

Right now `StartApp.start` starts `ApiServer` and prints its address. It then builds MainActivity with `Robolectric.setupActivity` and waits until `rc_categories` has a child whose `title` is not empty. `MainActivityTest.setUp` repeats the same server-plus-setupActivity steps. I want both to call the shared launcher in `TestUtil` instead, so server startup and activity setup live in one place. I am assuming that launcher starts the stub server and waits for the category grid to fill, and I still need to confirm that. If it does, the `getChildCount() > 0` guard in the wait is redundant, and the wait can simply check the first child's title. If it does not wait for children, `getChildAt(0)` could be null, so this matters.

`StartApp` still prints `ApiServer.start()`, now after launching. I need to check that a second `start` call does no harm and still returns the address. While tidying `TestUtil`, I can drop `next`, which looks unused, and make `registerAudio` a private helper inside `PlayRingtoneActivityTest`, its only user. The screenshot test should still capture a grid with titles filled in.